When a chat message is built in MessageUtils, the three values passed to ChatForm are named text1, text2 and text3. These names do not say which value is encrypted with the token, which is the raw content, and which is encrypted with the client type. The variables should carry descriptive names so the request is easy to read and review. A stray trailing semicolon on the ChatForm line should also go.

The code encrypts text with Preferences.getToken(), takes message.content as is, and encrypts encryptedText with Preferences.getClientType(). It then passes all three to ChatForm in that order, along with mobileId, roomId and the encrypted.mode preference. The comment above explains the two encryptions, but the names text1, text2 and text3 hide that meaning. Three string arguments with near-identical names next to each other are easy to swap without anyone noticing. I am renaming them tokenEncrypted, content and clientTypeEncrypted so each name tells where the value comes from.

This is a pure rename. The argument order and the values stay the same, so the request sent is unchanged. I am also dropping the trailing semicolon, since Kotlin does not need it. The semicolons on other lines, such as after message.sending = false, are outside this cleanup. Each variable is probably used only locally at the ChatForm call, but I still need to check the rest of the function for other references. No new test is needed beyond the existing build, since behaviour does not change.